HistoryWriter is written against opaque single-letter types, k.a.C and k.a.D, with a method named a. That makes it hard to read and ties it to unclear names. It should instead plug into RxJava as an ordinary observable source, using the library's readable type and method names.

HistoryWriter currently implements D<Object> from package k.a and overrides a(C<Object> emitter). Judging by its shape, that is a subscribe callback that receives an emitter. The body edits the manager's live LinkedHashMap of DiDiService entries. An existing entry keeps its old names, icon and position, and a new service is appended at the end. Only the naming around that logic is the problem. The single-letter types hide what the class actually is. I am switching to io.reactivex.ObservableOnSubscribe<Object> and overriding subscribe(ObservableEmitter<Object>), and I keep the method body and the throws Exception clause unchanged.

I am not wrapping the old interface or adapting to it. Implementing the real RxJava interface directly is simpler. Other code still needs a look: the places that build a HistoryWriter and pass it to something like Observable.create, and any other users of k.a.C or k.a.D, probably have to be moved to the io.reactivex types together with this class. Otherwise the types won't line up. A test should check that subscribing still adds a new service at the end of the map and leaves an existing entry's fields and position as they were.